The Transaction class keeps an account's name, contact person and telephone number in fields called payee, category and note. AccountForm2 already labels them as contact and telephone, and the chart rows, list titles and name checks all treat payee as the account name. This mismatch keeps misleading anyone who reads or extends the code. I'd like the fields renamed so they say what they hold: account name, contact name and telephone. The stored record layout, the text import and export, and how the app behaves should all stay exactly as they are.

Right now Transaction has three public String fields: payee, category and note. The code treats payee as the account's display name. toString returns it, compareByName sorts on it without regard to case, AccountList2.isNameTaken checks for clashes against it, and TransactionListForm puts it in the title after the balance. AccountForm2 loads category into contactField and note into telephoneField. So the field names describe a transaction record, but the values are account attributes. The form already knows the true meaning, and the model does not.

That is the whole problem. It is a naming mismatch, not a logic bug. The fix is a straight rename: payee becomes accountName, category becomes contactName, and note becomes telephone. The constructor and update get the same parameter names, so the assignments stay readable.

One alternative is to keep the fields and add well-named getters. That would leave two names for the same data, and callers already read the fields directly: AccountList2 reads currAnalysis.payee for ChartRow labels, and LedgerController writes account.payee. Renaming the class itself from Transaction to something account-like is tempting too, but it touches far more code and the record store naming. I am keeping this change to the fields and documentation.

The part that must not move is the serialized layout. readFrom and writeTo use the order currency, originalAmount, name, date, contact, telephone. The text format in readFromText and saveTo uses currency, name, originalAmount, contact, telephone, date, and reads with limits of 20, 20 and 15 characters. I only rename the variables in those methods and leave each read and write call where it is. That way existing record stores and exported text files still load. The readFrom doc comment lists the field order by name, so I update it to the new names. I also update the compareByName comment, the isNameTaken comment in AccountList2 that says accounts are ordered by payee name, the TransactionListForm title comment, and that class's description, which currently calls it a list of the records of one transaction.

Every outside use has to follow, or the build breaks. That means LedgerController.writeText, isNameTaken, the five ChartRow constructions in the AccountList2 analysis switch, TransactionListForm.refresh and AccountForm2's field population. Since the fields are public, I will search the whole project for .payee, .category and .note on Transaction references. There may be other readers, for example the code that saves AccountForm2 back through update, and I still need to check that. I must also be careful not to rename unrelated fields called category or note on other classes.

A test should lock down round-tripping. Write a Transaction with writeTo and read it back with readFrom. Then check that the name, contact, telephone, originalAmount and day-truncated date match. The same goes for saveTo followed by readFromText. A stored record made before the rename should also read into accountName, contactName and telephone in the same positions. Finally, compareByName and isNameTaken should still ignore case when ordering by account name.